The FAQs screen works out whether the user is signed in by reading the login-in-progress flag. That flag is not the sign-in state, and its value is often null. So the "authenticated"/"unauthenticated" label and the FAQ button-click analytics can be wrong. This happens when nothing has been posted yet or no login is underway.

The screen should use the real authentication state for both. For analytics, a signed-in user means the FAQs were opened from the profile, and a signed-out user means they came from the login screen.

The fragment must also keep building against the updated shared button, deep-link and text-style APIs.

FaqsFragment infers sign-in state from `loginInProgressLiveData()` in two places. In `trackFaqAnalytics` it sets `loggedOut` to `value == false`, so null counts as false, and passes that to `analytics.trackFaqButtonClick`. In `onViewCreated` it negates `value ?: true` to choose between "authenticated" and "unauthenticated", so only an explicit false counts as authenticated.

Both read a transient login-progress signal as if it were the session state. A null value, whether nothing was posted or the content was already handled, therefore lands on one fixed side regardless of whether the user is actually signed in. The variable name `loggedOut` also says something the value does not reliably mean.

The fix is to ask the auth object directly whether it is authenticated, using `isAuthenticated()`, in both places. I will not try to patch the null handling of the live-data value. Any default there would still be a guess about a flag that tracks login progress, not the session. FirstTimeLoginFragment is moving the same way: it now observes `authStateLiveData()` and checks `isAuthenticated()` instead of decoding login-result events. Reading the state synchronously fits these two call sites, because both only need a point-in-time answer.

For analytics, I will rename the value to `fromProfile` and update the comment. Signed in means the FAQs were reached from the profile; signed out means from the login screen. The boolean passed to `trackFaqButtonClick` now follows that meaning. I should probably still check that the tracking implementation reads its first argument the same way.

The rest is keeping the fragment in step with shared APIs it uses:
- The button moves from `ButtonStyles.NormalButton` to the top-level `NormalButton` in the style package.
- `createBodyTextStyle` is imported from `app.ui.util.UiHelpers`.
- The MANAGE_ALERTS and CHECK_DEPOSIT_LANDING branches stop calling `DeepLinkNavigator.navigate(source = this, …)` and call `deepLinkThroughHostActivityNavGraph(DeepLink(...))` with the same destinations.

That helper takes no explicit source, so it is probably an extension resolved against the fragment. I need to confirm it routes through the host activity's nav graph the way the old navigator did. The other branches, including the null-navKey case that tracks the click but navigates nowhere, stay as they are. So does the rule that a null or blank `buttonText` shows no button.

A test should pin these behaviours down:
- With a signed-in auth stub, the screen produces "authenticated" and `trackFaqButtonClick` receives true.
- With a signed-out stub, the screen produces "unauthenticated" and the call receives false.
- These results hold regardless of what the login-in-progress live data holds, including null.
- Tapping answers keyed MANAGE_ALERTS and CHECK_DEPOSIT_LANDING leads to PROFILE_MANAGE_ALERTS and CHECK_DEPOSIT_LANDING respectively.
- Blank button text renders no button.